In the book-detail and reply-dialog actions, clearing a book's catalog takes two separate repository calls (stored catalog, then its cache), and trimming the feedback text goes through an unclearly named string helper. Catalog invalidation should be one repository operation so callers can't clear only half. The trim call should name its purpose plainly so readers know what it does.

Right now the book-detail branch of FeedbackSubmitAction calls bookRepository.clearCatalog and then bookRepository.clearCatalogCache with the same bookId. The comment says both must go so the next load fetches again. Keeping that as two calls at every site invites a caller to forget one. I want the repository to expose a single clearCache(bookId) that covers both, and to call that here. The repository side has to provide it, and any other callers of the old pair probably need switching too. That still needs a look across the project.

The reply branch trims the edit-text content with kotlin.text.m_2.s0, whose name says nothing. I'll use StringsKt.trim on the CharSequence and keep the .toString(), so the content sent stays the same trimmed string. The feedId rule (0 when not a reply) doesn't change. Sibling files get the same treatment for their trim and isBlank calls. A test should check that clearCache leaves both the stored catalog and its cache empty for that bookId, so the next load fetches again. It should also check that leading and trailing whitespace is stripped from submitted feedback.